PrivacyPolicyApi still calls the old base-class API: getServiceProvider(), getRetrofit(), getService(), and prepareThread imported from app.base.ui.net. The shared networking base has moved on, so this file no longer matches it and needs updating. The privacy-policy fetch should behave exactly as before.

PrivacyPolicyApi extends RetrofitService and overrides getServiceProvider() with a lambda that calls getRetrofit().create(PrivacyPolicyService::class.java). fetchPrivacyPolicy(locale) calls getService().getPrivacyPolicy(locale) and applies prepareThread. That extension is imported from app.base.ui.net. The sibling clients, such as UserDataApi, AreaRepository and LocaleApi, are moving to Kotlin properties: they override val serviceProvider, read retrofit and service directly, and import prepareThread from app.base.ui. This file should follow the same pattern.

The fix is mechanical. I override serviceProvider as a val holding the same creation lambda, use service in fetchPrivacyPolicy, switch the import, and update the KDoc to say the provider builds the service from retrofit. I keep the lambda inline rather than adding a separate factory field like DeviceModelRepository has, because nothing else needs it. The locale still goes through untouched as the "locale" query parameter. RetrofitService is kept as the base type, but I should confirm it exposes the same property members as ApiClient. A compile check plus a test that fetchPrivacyPolicy still sends the locale query unchanged is enough.